The import block at the top of this Compose UI helper file is out of order. The `Spacer` import sits above the foundation imports it belongs among, and two Material3 imports, `Typography` and `contentColorFor`, sit below `compose.HiddenApi` instead of with the other Material3 imports. The imports should be sorted consistently so the header is easy to scan and style checks stay quiet. Behaviour must not change.

The file's imports are almost alphabetical, with three exceptions. `androidx.compose.foundation.layout.Spacer` is at the very top, ahead of `androidx.compose.foundation.BorderStroke`. `androidx.compose.material3.Typography` and `androidx.compose.material3.contentColorFor` come after `compose.HiddenApi`, cut off from the rest of the material3 group. This probably happened because imports were appended by hand as they were needed. Nothing is wrong at compile time, but a lint or formatter ordering rule would likely complain, and the header is harder to read.

I'll move `Spacer` after `RowScope` in the foundation.layout run. I'll put `Typography` and `contentColorFor` after `TextFieldColors` and before `androidx.compose.runtime.Composable`. That keeps the existing ordering: uppercase type names before lowercase function names within a package, and the `compose.*` imports last. I'm only moving existing imports, not adding, deleting or renaming any, and the set of imports stays identical. No code below the header changes, so the helpers such as `Int.has` behave as before. No test is needed; a successful build and a clean import-order check are enough.